The panel-creation path passes an int named "position" all the way down. Yet the shared argument-packing helper stores that value as the panel's background colour. Its boolean is named "helloPanel" or "isActive" in different places, but it is stored as the context flag. Callers reading these signatures are misled about what to pass. The names should match what the values actually mean.

Today `createFragment` and `createArchiveFragment` in the factory take an int called `position`. They hand it to `PPArchivePanelFragment.newInstance` or to `panelDescriptor.createFragment`, and from there it reaches `applyDescriptor`. That helper's own parameter is already `backgroundColor`, and it writes it under `PANEL_BACKGROUND_COLOR`. The real position comes separately from the descriptor and is stored as `PANEL_POSITION`. So the factory's name is simply wrong. The boolean has the same drift: `isContext` in the factory, `isActive` in the fragments' `newInstance`, `helloPanel` in `applyDescriptor`. All of them end up as `PANEL_IS_CONTEXT`.

I'm only renaming parameters, not changing types or argument order, so behaviour stays the same and every call site still compiles. I'll rename in the factory, both `newInstance` methods, `applyDescriptor`, and its doc comment, which mentions `helloPanel` by name. `PanelDescriptor.createFragment` probably deserves the same check. Callers of the factory should be looked at too, to confirm they really pass a colour and not an index. If one passes an index, that is a real bug, not just a naming problem. A test could build a fragment through the factory and assert that `PANEL_BACKGROUND_COLOR` and `PANEL_IS_CONTEXT` in the arguments equal the values passed in.